Opening a shared image or document from the dashboard should work end to end. For an image, the app should produce a one-page PDF with the picture centred on a page sized to it and open that PDF in the viewer. Right now this path leans on helper types and single-letter methods whose meaning is unclear and which probably no longer resolve against the project's current packages and the iText library. The wanted outcome is a flow that builds against the real library and project classes, and behaves the same for users: copy, convert, centre and open.

In openDocumentCoroutine, non-PDF input is handled in two ways. A generic file is copied to a destination path through AppUtils.copyToFile and opened from a file Uri. An image, detected through ImageUtils.isImage, is decoded to a bitmap. The code then builds a page rectangle with x_2 from the bitmap's width and height and creates a document with f_2. It attaches a writer with r1.G, calls document.a(), loads an image element with k_2.x and sizes it with F. It sets the fields z and A_3 as offsets, then calls document.l and document.b before close. Judging by the surrounding comments, l() and b() are the page width and height, and D and E are the scaled image size. The imports f8.*, app.handlers.r1, app.content.UriUtils and app.render.PdfRenderer do not name anything meaningful, and these calls probably do not resolve at all.

I plan to bind those local names straight to iText with import aliases: f_2 to Document, k_2 to Image, x_2 to Rectangle and r1 to PdfWriter. Then the body uses the real API: PdfWriter.getInstance, open, Image.getInstance, scaleToFit, scaledWidth and scaledHeight, setAbsolutePosition, add and newPage. Renaming every use site to the plain class names would read better. Aliasing keeps the construction lines as they are and limits the edit to the calls that have to change. UriUtils and PdfRenderer get the same treatment: I point them at AppDatabaseProvider and MediaUtils, and I still need to check that the members this file calls on them exist there. ImageUtils.isImage becomes isImageFile, which I also need to confirm on the current ImageUtils.

iText has no setter for each offset on its own. So I compute the horizontal offset into a local and pass both offsets to setAbsolutePosition in a single call. The vertical offset is still the spare height split in half. The comments should describe width, height and scaled width in plain terms instead of the opaque letters.

For the file copy, I replace AppUtils.copyToFile with a FileOutputStream in a use block around InputStream.copyTo. That closes the output stream on completion or error. The input stream is not closed here, and that is worth a separate look. The null-stream guard stays as it is, so a null stream still opens nothing and reports nothing.

One edge case: the page rectangle is built from the bitmap's own dimensions. The branch that fits large images to the page therefore should never trigger, and the other branch fits the image to its own size. Both offsets then come out as zero, so the image fills the page. I keep that logic unchanged rather than redesign it. A 1x1 bitmap and a very large bitmap both take the same path. Corrupt images still fall into the surrounding try block.

A test should convert a known image to PDF and check that the output has exactly one page whose size equals the bitmap's pixel dimensions. The image should sit at the origin and fill that page. A test should also copy a non-image stream and check that the destination file matches the source byte for byte, and that a null stream starts no viewer.